The channel filters drawer, which opens as a dialog on a phone, can list the same filter more than once, for example a category such as "Generalistas" appearing twice. Each filter should appear exactly once, so the drawer is not confusing and picking a filter behaves predictably.

The test in ChannelsFragmentTest opens the filters drawer through filterRow, clicks the "Generalistas" row and checks that the channel list drops to two items. It never looks at the drawer's contents. So a duplicated entry in the adapter's filters list would go unnoticed as long as clicking one copy still filters. The duplicate probably comes from how the filter list is built in the fragment or view model, maybe by joining sources or adding again on each refresh. I still need to find that and make it produce each filter once, probably by deduplicating where the list is assembled rather than in the adapter.

For the test, I keep the row that filterRow returns. Before clicking, I assert that pick.adapter.filters equals its distinct() copy, and the failure message prints the list. That covers every filter, not only the one being clicked. Then the existing click and item-count check stay as they are.